The inventory index presenter still names its filter arguments classId, colorId, modelId and modelSerieId. These no longer match what the inventory screens send, which is check table, internal and external colour, car type code and car line. All of the arguments are plain strings, so when callers and this presenter disagree on what each position means, it is easy to pass a value in the wrong slot and quietly get the wrong filter. The presenter and its interface should describe the same fields the rest of the inventory code uses, so the argument order can be read and checked.

Today ManagerInventoryIndexPresentImp passes its string arguments straight to the model in the order it receives them. getSelectCarTypeInfo sends pageNum, pageSize, classId, colorId, modelId and modelSerieId. getSelectColorList sends classId and modelId, and getSelectCarTypeList sends classId and colorId. The doc comment already warns that a swapped pair still compiles. The presenter does no checking of its own, so the names are the only thing telling a reader which value belongs where. Those names are the problem. The related inventory presenter is moving to checkTable and carLine, and the names here should match it.

I'm renaming the parameters rather than adding a typed request object or wrapper types. A rename keeps the forwarding shape and the argument count unchanged, so the model call sites stay as they are. The new names are checkTable, internalColor, externalColor and carTypeCode for the list. They are carTypeCode and checkTable for colours, and carLine and checkTable for car types. The doc comment and the inline comment in getSelectColorList need the same names, or they will describe fields that no longer exist. The second argument of getSelectCarTypeList changes meaning from colorId to checkTable, not just its name, so callers passing a colour there would now be wrong in meaning.

IManagerInventoryIndexPresenter has to declare the same signatures. The model's parameter names and the order the backend expects still need a look, to confirm that forwarding in order really lines up. The views that call these methods should be checked so each passes the value that belongs in each position. A test should stub the model and assert that each argument arrives in its matching position. It should also check that a raw success in getSelectCarTypeList still only notifies the view when it is attached.